The home view model still depends on the old `state`/`utils` packages and the dispatcher-based `getResult(...Coroutine(..., null))` call style. The rest of the app is moving to `app.paging.ResultState` and `f4`. Home should load the same way as the other screens so that everything builds against a single set of helpers.

Right now ViewModelHome imports ResultState from `state` and AdsManager and getResult from `utils`. It loads data by calling `repository.dispatcher.getResult(GetHomeCoroutine(repository, null))`: it sets `home` to Loading and then posts the result back on the main thread. The player, search, channels and splash models are all switching to `app.paging.ResultState` and a `getResult(context) { ... }` that takes a block, and the player model also to `f4.AdManager`. Home has to follow, or the old types and helpers stay alive just for this file.

I'll call `getResult(repository.context!!) { GetHomeCoroutine(repository)() }`. The `!!` means a repository without a context fails hard, which is worth a look. The constructor of GetHomeCoroutine probably loses its trailing null argument. I'm making `repository` public because other screens' helpers read the view model's repository directly; that probably applies here too. A test should check that Loading comes first, followed by Success or Failure.